The main channel screen does not take part in the app-wide "at the app interface" state. Other parts of the app cannot tell whether the user is actually looking at it, and prompts like the QPlay "change device" flow have no way to close it. Also, when the MPD connection succeeds while this screen is open, it does not react. The main screen should mark the app as in the foreground while it is resumed and clear that mark when paused. It should close itself when told to after the box changes, and it should handle an MPD connect success.

Today ChannelActivity sets isActivityRun and registers itself with DevicePlayInfoListenerManager in onCreate, and tears both down in onDestroy. It has no onResume or onPause hooks and no broadcast receiver. So nothing updates the application-level "at app interface" flag while this screen is visible. Also, any prompt that wants the main screen gone after the user picks a different device cannot reach it. The test I want checks DMCApplication.getInstance().getAtAppInterface(). It must be true after setup and false after pause, and the test then resumes the screen. It then drives the QPlay prompt through change-device and expects the main screen to finish.

I'll put the shared logic in a ChannelControlHelper rather than inline it. Setting the foreground flag, registering and unregistering the receiver, and running the MPD-success handling are probably needed by other screens too. I'll also keep the broadcast transport details in one place. ChannelActivity keeps a single final BroadcastReceiver field and dispatches on two action strings. "FINISH_CHANNEL_ACTIVITY" calls finish(), and "MPD_CONNECT_SUCCESS" delegates to ChannelControlHelper.connectMpdSuccess with the activity.

Registration goes in onCreate next to the device-status listener, and unregistration goes in onDestroy. This lets the screen still be closed, or handle MPD success, while another activity sits on top of it and it is paused. That matters for the prompt flow, because the prompt itself is in the foreground when it sends the finish request. The foreground flag belongs in onResume/onPause, called after the super calls, so it follows actual visibility. The sender side in the prompt, and whatever connectMpdSuccess should do, still need wiring in the helper and PromptActivity. I'll check that the helper's register and unregister use the same context, local or global, so onDestroy does not throw.